On the buy-order pages, the hire tier and hour count picked on screen are ignored. Every order goes in as the bare good at its base price, whatever the user chose. Orders and the amount sent to payment should reflect the chosen tier and hours, so users pay for what they actually rent.

Today actionBuyTradeGood in BuyOrderFragment1 sends only gameBean.getGid() and PAY_TYPE through mViewModel.buyTradeGood. On success it calls doPay with gameBean.getGoods_price() as is. The screen tracks hire_hour and count, but neither reaches the request, so the server books zero hours and payment shows the unit price. The fix is to work out a quantity before the call. For the hour tier (hire_hour == 1) that is count. For any other tier it is the tier's own hire_hour. I pass that quantity to buyTradeGood and multiply the price by it for doPay, so the request and the charged amount agree.

The view model signature has to gain a hour parameter that it sends as hire_hour. That means BuyOrderFragment3 needs the same computation, and any other callers still need a look. The tests should pin the booked hours and total: ordering 2 hours at 3 comes to 6, and the other page's tier yields 10 hours for 30. They should also confirm pay_type is still sent.